On the course details page, opening the comment list while a lesson is playing pauses the lesson. When the user closes that list with the phone's back key, the lesson should carry on playing. That behaviour needs a test, so a regression where playback stays paused gets caught.

Only the test file changes, so the behaviour is probably already in the page code. What is missing is coverage of the back-key path. The comment list is a DialogFragment tagged "CommentListDialog", opened from the tv_comment view. Opening it pauses mPlayerView, and dismissing it should resume playback. The other way to close it is its own close control, which probably calls dismiss directly. The back key goes through the dialog's own onBackPressed, so it may not reach the same resume logic. That is why I test the back-key path specifically, by calling getDialog().onBackPressed() and not dismissing the fragment myself.

The test opens course "7001" from home and starts playback with the existing play helper. It switches the view_pager to item 1, where the comment button lives, and clicks it. The dialog may appear asynchronously, so I poll findFragmentByTag up to 20 times and call MeTab.settle() between tries. The test then asserts three things in order: the dialog exists, the player is paused, and after the back press and another settle the player is playing again. I also move the class's closing brace to after the new method.